The app's multi-purpose callback class sits in the com.lxj.xpopup.core package under the opaque name r_2, with a field called b_3. That package belongs to a popup library, not the app. Callers such as VoiceManager's recording dialog read as if they used library internals. It should live in the app's own namespace under names that say what it is and what it holds.

VoiceManager keeps its recording state in a field named dialog, typed as com.lxj.xpopup.core.r_2. finishRecording casts its b_3 to MediaTaskCallback to reach the InputLayout and its chatInputHandler. The class has nothing to do with XPopup. It is a single-object holder with a kind code that implements V2TIMCallback and InverseBindingListener. The names b_3 and r_2 hide that, and the package suggests a dependency that isn't there. I'm moving it to app.listener as CallbackDispatcher, with the field named target, because that is the role its javadoc already describes. Leaving it in place with only a comment would not stop readers from taking it for library code.

This is a pure rename, so behaviour stays identical. Kind 8 is still set by MediaTaskCallback, and the cast chain through target to InputLayout is unchanged. Every user has to follow along: RecordProgressTask, DoubleTapListener, ActivityLoginBindingImpl, ChatPresenter and probably other bindings. Builds catch any missed reference. A quick check that recording still finishes and sends should do.